On the alarm cancel screen, if I pick a case classification, then switch the result type away from "valid" and back, the screen still shows my classification but the value submitted no longer matches it. Also, picking a classification with no properties can leave old subdivision options selectable. The submitted classification and the subdivision choices should always match what the screen shows.

Right now `classifyCode` does two jobs. It holds the user's pick from the classify popup, or from the prefill path near the bottom of the activity, and it is probably also what gets submitted. The other result-type branches (`repeat_rb` and friends) probably overwrite it, though I still need to check exactly what they do. The `valid_rb` branch only sets `resultType` to 1 and makes `caseClassifyLayout` visible again. So after a round trip through another result type, `classifyView` still shows the old name while `classifyCode` holds something else.

I'll keep the user's choice in its own field, `selectedClassifyCode`, and update it everywhere `classifyCode` is set from a real classification: the popup handler with flag 1 and the prefill path. When `valid_rb` is chosen, I copy it back into `classifyCode`. This leaves the other branches alone, and it avoids re-parsing the code from `classifyView`'s text. One edge case: if nothing has been picked yet, `selectedClassifyCode` is still 0, the field default. I still need to check what `classifyCode` holds before any pick.

Separately, when the chosen classification has no property list, the code sets the views to "无" but leaves `subdivisionList` from the previous classification. The subdivision spinner could then offer stale entries. I'll reset it to an empty list.

A test should pick a classification, toggle to repeat and back to valid, and check the submitted code. It should also pick a classification with no properties and check that the subdivision spinner is empty.